When the launcher is started with the "open" property naming a menu entry, it selects that entry on the report screen. If the entry starts another activity, nothing useful happens: the report screen stays up. The screen the entry leads to should be shown instead, so those screens can be previewed too.

Today the AppStart harness builds ReportActivity with Robolectric and idles the main looper. It then finds the menu item whose title matches the "open" property, ignoring case, and calls onOptionsItemSelected. Entries that only change state inside the activity work fine. Entries that start another activity do nothing visible, because Robolectric does not launch the target on its own. The intent is only recorded on the shadow, and the later looper idling and requests to the stub server still run against ReportActivity.

I plan to make the activity reference reassignable, typed as a plain android.app.Activity. After the item is selected, I read shadowOf(activity).nextStartedActivity. If that is non-null, I load its component class by name and build it with buildActivity(class, intent).setup(), so the extras in the intent reach the new screen. Passing the intent is the reason I prefer this to building a fixed class. The unchecked cast is contained, and the component is assumed to be set, which holds for explicit intents. If no activity was started, the original stays in place. A check should open a menu entry that launches an activity and confirm that the started screen is the one that ends up shown.